Several local variables in the barcode helper have short, unclear, or non-Java-style names. These are cs for the luminance source used in detection and decoding, sm for the settings manager, and yuv_size, written in snake case, for the computed YUV buffer length. They make the code harder to read and don't match the naming in the rest of the scanning code. Give these locals clear camelCase names so the helper is easier to read and maintain. Behaviour must stay exactly the same: the same buffer sizes, the same detect and decode calls, the same result handling.

The helper builds a YUV byte array from RGB input. It first computes its length as frameSize * 3 / 2 and then pads it. For an odd width it adds one byte. For an odd height it adds width / 2, plus one more when the width is also odd. That length lives in yuv_size, the only snake-case local around. The detect and decode paths each call createSource and keep the resulting PlanarYUVLuminanceSource in a variable called cs. They pass cs.getMatrix(), cs.getWidth() and cs.getHeight() to QrcodeDecoder, and decode later hands cs.toBitmap() to handleResult. In dispatchResult, SettingsManager.getInstance() is held in sm, which is only used to read "searching_engine_url" with its default.

None of this is wrong at run time. The need is only readability. The two-letter names say nothing about what they hold, and cs is a particularly poor name for a luminance source. The DecodeHandler elsewhere in the scanner already calls this kind of object source, so I'll use source here too to keep the scanning code consistent. I'll name the settings local settingsManager and rename yuv_size to yuvSize. I'm keeping this to local variables only. Renaming methods or fields such as launcherModule would reach other files, and that isn't the goal. The same clean-up of locals is happening in nearby classes (com becomes testComponent, childs becomes children, bao becomes pngStream, and so on), so this file follows the same pattern.

Because these are purely local renames, I have to make sure every use moves with the declaration. The cs variable in the decode path is still used inside the later try block around handleResult, so that reference has to become source as well, or the build breaks. The trailing comment on the odd-height branch mentions yuv_size by name, so I'll update it to yuvSize to keep it accurate. The Chinese comments about the UV planes stay as they are. The array is still allocated as new byte[yuvSize], so the sizing logic and its odd-dimension cases don't change.

None of the renamed names should clash with existing fields or parameters in these methods. I'll check that there is no field called source or settingsManager in the class that a local would then hide. If there is, code that means the field could quietly read the local instead, and that would be a real behaviour change.

Since behaviour is meant to stay the same, a test should confirm output, not names. The YUV conversion should give the same array length for even and odd widths and heights. The 4x4 case gives 24 bytes, as the existing comment states. Detect should still return false for a null src. Decode should still treat a null or empty raw result as no barcode. Running the existing scanner tests before and after, with identical results, is enough.